On the ranking tab, when loading the next page fails (for example, the server cannot be reached), scrolling further never asks for that page again. The list stays stuck. Also, when the pager drops the tab's view and makes it again, it should start from the first page rather than some later one. Both cases need test coverage.

In MainPhFragment, loaddata guards against a second request, but only the what==11 branch clears it. So an empty reply for a later page, or a loadph that throws, leaves it set, and every later loadmore is ignored. The fix is for an empty reply to clear loaddata, and for a failed build to post an empty 0 instead of nothing. A null voicelist should be treated as a failure rather than iterated. onCreateView resets isload but not categoryindex, so a view recreated after the pager drops it would fetch a later page into an empty panel. Resetting categoryindex to 1 there fixes that.

In BrowseTest, I point tingshu.server at an unreachable address and scroll to the bottom. I wait, restore the server, and scroll again. The next ranking, 历史排行, must then appear. After that I page the ViewPager to item 0 and back to 3 without animation, and expect 玄幻排行, the first page, to show again.